Tapping "share references" on the references screen opens an email chooser with the about subject but no body, because the text passed is null. The email should carry the references themselves, the same content the screen shows, so users have something worth sending.

Right now OnShareReferencesClickListener sets text to null, logs it, and hands it to Utils.startEmailIntent along with the about_send_subject string. The chooser opens, but the message is empty. The references page is already an HTML asset whose name comes from the HTML_REFERENCES_FILE string resource. So I can open that asset through getAssets() and read it into text with the activity's readFully helper. That sends exactly what the screen shows and avoids keeping a second copy of the content in strings.

Opening the asset can throw an IOException. I'll start text as an empty string rather than null and print the stack trace on failure, so the chooser still opens with an empty body instead of failing. The log line stays as it is. A test should tap the share button and check the chooser's ACTION_SEND intent: the subject should be about_send_subject and the body should hold the references file's contents.